The fragment tests each open the public pager or menu screens with their own copy of the same Robolectric build-then-click steps, and they toggle offline mode in their own way. The repeated setup should be shared, so that each test says only which tab or menu entry it opens.

Right now the events test builds a ViewPagerActivity with Robolectric.buildActivity(...).setup().get() and then clicks R.id.home_events_indicator itself. The news, contact and image-screen tests repeat the same steps, and NewsFragmentTest even carries a private openNewsTab wrapper for it. The base test class is already being extended with activity, fragment, navigation and connectivity imports. So I'll move opening a public pager tab into a shared helper, openPublicPagerTab, which takes the indicator id and returns the activity after the click. Each test then drops its own build-and-click lines. In this file that means calling the helper with R.id.home_events_indicator and dropping the Robolectric import.

The helper has to keep the current order exactly: build and set up first, then click, then return. Otherwise shownList for the "events" tag could run before the fragment is attached. The test still has to see two events and "Career fair" on the first row. That gives the same assertions as today, so if they pass nothing was lost.